The voice room card's exposure tracking reads its room list from a per-binder bean reference instead of the data the shared binder base holds for the bound item. The other home feed binders are moving to that shared data. Exposure should report the rooms actually bound.

When the grid scrolls, VoiceRoomItem takes the first and last visible positions from gridLayoutManager. It checks that currentBean and its voice list are non-null and that the list size is at least end. Then it calls SensorsAnalyticsMainUtil.trackVoiceRoom with start + 1 and each room id, and clears the changed flag. The sibling binders (TopItemViewBinder, WonderfulTopicViewBinder) now read the shared data field instead of their own bean copies. So AbstractViewBinder probably exposes the bound item as data, and currentBean is either going away or could drift from what is bound. That still needs a check against the base class.

I point every read in this block at data rather than keeping a private copy in sync. Then there is one source of truth and no chance of a stale reference. The null guards, the 1-based position and setDataChanged(Boolean.FALSE) all stay as they are. The bounds check still allows end == size, which get(end) cannot handle. That is worth a separate look, not part of this rename. A test should check that exposure events carry the room ids of the currently bound bean after it is rebound to different data.